The settings save in LocalDataHelper builds its ContentValues through an opaque helper, f.b.a.a.a.d, and other screens rely on similarly cryptic calls or on StyleUtils imported from several different packages. Shared helpers should sit in one place with readable names, so callers like saveConfig are easy to follow and maintain.

saveConfig checks that database is open, then builds a ContentValues holding "data" mapped to iniData and updates the "settings" row whose datakey is "rootconfig". The only obscure part is f.b.a.a.a.d. Its name says nothing, and other files call the same class for unrelated work such as theme preferences, night-mode checks, SharedPreferences writes and status bar colours. I am gathering these small helpers into one StyleUtils class under app.style, and the content-values builder gets a descriptive name, contentValuesOf. I prefer that to inlining a new ContentValues with a put call in each caller, because the other callers then point at the same readable helper.

saveConfig itself should behave exactly as before: same key, same table, same where clause, same isOpen guard. The new helper must put a single string entry under the given key. A test could save a config string and read back the "data" column of the rootconfig row. Files importing StyleUtils from style, app.common or base.ui.text.style also need their imports pointed at app.style, and the remaining f.b.a.a.a callers probably need a look.